The generated binding classes set view visibility with bare integers like 0, 8 and 4, leaning on comments to say which means VISIBLE, GONE or INVISIBLE. Readers have to decode these by memory. Visibility should be expressed by name so the intent is obvious, with no change in behavior.

In ProductCartResultBindingImpl, nameVisibility comes from enabled as 0 or 8, with a comment explaining that these mean VISIBLE and GONE. priceVisibility comes from stockCaptionEmpty as 8 or 0, so an empty or null caption hides priceText. The same pattern runs through the other binding classes, and some of them use 4 for INVISIBLE. The numbers only make sense with the comments next to them, and a slip between 4 and 8 is easy to miss. I will use the fully qualified android.view.View.VISIBLE, GONE and INVISIBLE constants. That avoids touching imports in each file and makes the explanatory comments here unnecessary.

These are compile-time int constants with the same values, so runtime behavior stays the same. The stockVisibility = 8 assignment under !inStock still uses a raw literal and needs a look. Any test should confirm that visibility stays the same for both values of enabled and for empty versus non-empty stockCaption.